PDFBuilder is used as a raw type. Each report (transaction, credit, truck QC) has its own parameters object, but any builder accepts any parameters object at compile time. A mismatch, such as handing a credit report's parameters to TransactionPDFBuilder, only fails at runtime, or produces a broken report. The builder should say which parameters it takes, so that passing the wrong kind is a compile error. Call sites like the signature screen's print paths should declare the specific builder type, and raw-type warnings should go away.

Today SignatureActivity builds a TransactionPDFBuilder in three places: the prompt-to-print path, the path inside the print flow, and the path that uses mTransaction. Each one assigns it to a raw PDFBuilder variable, builds a TransactionPDFBuilderParams through its Builder (setDate with the system date, and so on), and passes the result to the builder. The raw type means the compiler cannot connect the params to the builder. That is the root problem. The fix is a common abstract ReportParams base and a PDFBuilder parameterised by its params type, with each concrete builder binding its own.

Another option is to type the local variables as TransactionPDFBuilder and leave the interface untouched. That would hide the warning here but leave PDFBuilder itself untyped for every other caller. Once PDFBuilder is generic, these three declarations become PDFBuilder<TransactionPDFBuilderParams>. Keeping the abstract type on the left means the call sites stay written against the interface.

Elsewhere, TransactionPDFBuilder, the credit and truck QC builders, and their params classes all need to extend ReportParams and implement the typed interface. TransactionActivity can use var for the result of BuildPDFsForTransactions, so it no longer spells out HashMap<String, String>. Whether that return type actually changes still needs a look. Any other raw PDFBuilder uses need checking too. The main check is compile-time: passing the wrong params type to a builder should no longer compile. A regression test should confirm a transaction PDF is still produced from the signature flow with the date, stop number and printed name intact.